The date picker listener for the parameters screen still refers to the old English field names (departDay, endMonth, suppressPicker, departureField and so on). The parameters class it writes into now goes by the French-style m_ names, so the listener has to follow. Picking a start or end date must keep filling the right day, month and year, the right text field, and the event-suppression flag exactly as before.

Right now onDateSet branches on which. When which is 1 it stores day, month+1 and year in the departure fields. Any other value stores them in the end fields. It then builds a month/day/year string with Locale.FRENCH and picks the matching EditText. It raises suppressPicker, calls setText and lowers the flag again, because setText fires the field's text watchers on the spot. The listener's logic is fine. What changed is the naming on the prm object: the start date is now m_jour1, m_mois1 and m_annee1 with field m_date1. The end date is m_jour2, m_mois2 and m_annee2 with field m_date2. The flag is m_desactiveEvt. So this is a pure rename inside this class.

I'll only switch the references and keep the rest as it is: the which == 1 test, the 0-based month conversion, the "%02d/%02d/%d" order and the flag being set before setText and cleared after. I won't rework the duplicated branches or change the date format while I'm here, so the rename stays easy to check. Every other user of the old prm names probably needs the same update and still needs a look. A test should pick a start date and an end date. It should check the stored values, including the month stored as 1..12, and the text in the matching field. It should also check that m_desactiveEvt is true while the watchers run and false afterwards.